Key handling and key-state checks use bare numbers, such as key codes 48 to 56 and keyStates indices like 1, 6 and 8. Readers have to remember that 50 means the 2 key or that slot 8 means FIRE. The input code should say which key or game action it means, with no change in behaviour, so it is easier to read and harder to get wrong.

In handleKey, the digit keys 2, 4, 5, 6 and 8 on state 2, and key -10, map to slot 0 instead of their game action. Key 0 sets keyStates[3]. All of these test raw codes 50, 52, 53, 54, 56 and 48. The comments explain what those codes mean, which is a sign the code does not say it. The class is a FullCanvas, so the standard Canvas constants KEY_NUM0, KEY_NUM2 and the others are probably inherited. These constants have the same values, so the switch case stays a compile-time constant and the behaviour does not change. Once the names are in, the comments can drop their "(code 48)" and "50 to 56" notes. I leave the negative soft-key codes -6, -7 and -10 as they are, because no standard constant exists for them.

The same idea reaches the callers. Indices 1, 2, 5, 6 and 8 in keyStates match Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So the app, Scene and the ending test should index by those names. Slots 13 and 14 are soft-key slots with no Canvas name, so they stay numeric. The existing tests should pass unchanged in what they check. EndingTest should still assert that the FIRE slot is cleared after a FIRE press.